Once a token refresh succeeds, the retried request to create a training still goes out with the old, rejected token. The server turns it down again and the user's training never gets created. The retry should carry the freshly refreshed token so the second attempt can succeed.

In CreateTrainingTokenHandler, the refresh path obtains newToken and then rebuilds the call through repository.trainingServiceDataSource.createTraining. The bearer string for that call is still built from the constructor parameter token, which is the same value the failed request used. The retry therefore repeats the rejected credential and will probably fail in the same way. The fix is to build the BearerToken from newToken. Nothing needs to move, because the availability check and the assignment to callRef can stay where they are. I'm also rewording the KDoc for token to say it is the token the failed request was sent with, so nobody reuses it for the retry again.

The same `BearerToken(token)` mistake appears in several other refresh handlers and callbacks, covering createTraining, finishTraining, deleteTrainingsForDay, getSpreadsheetForTrainingDay, training and the velocity-repetitions lookup. They all need the same correction. A test should fake the data source and capture the authorization argument on the retried createTraining call. It should assert that this argument equals the bearer form of newToken and not that of the original token.